The report export and delete code is full of try/catch blocks that catch an exception and immediately rethrow it. They add noise and hide the real control flow. Remove this dead boilerplate without changing what gets thrown, what gets written, or how streams get closed.

In RptExcelExport, both export paths wrap the sheet building and the FileOutputStream opening in a try with `catch (Exception e) { throw e; }` followed by a finally that closes `out` when it is non-null. The catch does nothing. The exception would propagate anyway, and the finally still runs. So I can drop only the catch clauses and keep try/finally, which leaves the close logic and the "out stays null on earlier failure" behaviour as it is. The enclosing methods probably already declare `throws Exception`. Precise rethrow means the declared types don't widen, but that still needs a quick check.

The same pattern shows up in ReportExportCallable, ReportExport's constructor and ReprotDelActor, so I flatten those too. In deleteSysPlnThset the unused `param` map goes, which also makes the Map import unused. A test should confirm that a failure during writing still propagates with the same exception, and that the stream still gets closed.